When a backdrop's image is replaced, rescaled, or its viewport is enlarged after the first frame has been drawn, scrolling into the new area shows stale or missing content. For example, a larger image's far regions or sprites placed beyond the original size never appear. The backdrop should always draw the current image and area in full, whenever they change.

Right now draw() builds its background image and graphics (bgog, plus the fade image) only once, when bgog is null, as a performance measure. After that the buffer is never rebuilt. So when setViewPort enlarges width and height and replaces area, or when an image is scaled to a new size or swapped via setBackdrop, the old buffer is still sized and filled for the original state. Scrolled-to regions beyond it come out wrong. The simple cure of rebuilding every frame would throw away the performance gain. Instead I'll set a flag, reinitiateBuffer, in those three mutators and have draw() rebuild when bgog is null or the flag is set, clearing the flag once it rebuilds.

One edge case is freeze. While the backdrop is frozen I shouldn't rebuild mid-freeze, so the rebuild condition requires !freeze and the flag waits until unfreeze. draw() is synchronized, which probably keeps a rebuild from clashing with a frame in progress. A test should set a bigger red/green image after the first frame, scroll by 800 and 600, and expect green. It should also enlarge a viewport to 1600×1200, place a sprite at x=1000, shift the left edge by 400, and expect the sprite's blue.